The binding code in this audio activity calls the playback service and the playlist through method names that no longer match the shared API the other service connections are moving to. The connection should use the common names for reading the playback state, comparing playlists and syncing the service. Binding must keep doing what it does now: resume a paused service, adopt a differing service playlist, and seed an empty one.

On connect, this class checks `getState()` against `PlaybackState.Paused` and resumes playback if it matches. If the service has a non-empty playlist and `playlist.isDifferent(...)` is true, it takes that playlist, calls `startPlaylist()` and `setPlaylistKey(getSavedPlaylistKey())`, then updates the adapter. An empty service gets the activity's playlist followed by the same two calls. Other connection classes call the same operations under their own names (`getPlayerState`, `refreshPlaylist`, `reloadPlaylist`, `differsFrom`, `hasSameItems`). They are all being moved to one set: `getPlaybackState`, `syncPlaylist`, `setLoggingEnabled` and `Playlist.isSamePlaylist`. This file has to follow, or it stops compiling against the service.

The point to watch is the comparison. `isDifferent` and `isSamePlaylist` mean opposite things, so I negate the call. That keeps the rule that the service playlist replaces the activity's only when the two differ. Dropping the `!` would swap playlists exactly when nothing changed and leave the adapter stale otherwise. I keep the order of calls, `setPlaylist` then `syncPlaylist` then the key setter, so the service still sees the playlist before it syncs. It is unclear why a method named `setLoggingEnabled` takes the saved playlist key, and I still need to check that its parameter type matches `getSavedPlaylistKey()`. Tests should cover four things: a paused service resumes, a differing playlist replaces the activity's and updates the adapter, an identical one is left alone, and an empty service receives the activity's playlist.